Activities and fragments that drive views through the project's query helper are cluttered with explicit casts to PelrinorQuery, and in one place to AQuery, around nearly every chained call such as id(...).visible().text(...), gone(), clicked(...) and textColor(...). The casts make simple view setup hard to read, are easy to get wrong when chains are edited, and hide what each line does. The helper's chaining should be usable as written, so the casts should go from the album screen and the other screens that use the same pattern, with no change in behaviour.

Every view operation in the album activity outside the page adapter goes through cQuery. Today each chained call is wrapped in a cast: ((PelrinorQuery)cQuery.id(R.id.txtIntroduction).visible()).text(...), ((PelrinorQuery)cQuery.id(R.id.btnEditBackground)).gone(), and in onResume a doubly nested cast that hides the vpPhoto and shows txtBlank, or the other way round. The casts are there because the chained methods were typed as returning a broader query type. They do nothing at runtime: the object is always the same PelrinorQuery instance.

I want the chaining to read directly, so that cQuery.id(...).visible().text(...) compiles with no intermediate casts. That only works if id(), visible(), gone() and visibility(...) return PelrinorQuery, or a type that has text, textColor and clicked. I still need to check that the query class is typed this way, probably through a self-typed generic parameter or covariant overrides, before I depend on it. Keeping the casts and hiding them behind small helper methods in each activity would keep the noise and spread it to more places, so I prefer relying on the return types.

In the page adapter, aq.id(R.id.pvPhoto).image(url, true, true, 0, 0, callback) is cast to AQuery before .progress(R.id.pbPhoto) is called. If image(...) already returns a type with progress, that cast can go as well. The BitmapAjaxCallback that puts the bitmap into the PhotoView stays as it is.

This is a mechanical cleanup, so the main risk is changing meaning by accident. Every removed cast has to keep the same receiver for the next call. In the onResume chain, gone() on vpPhoto must happen before id(R.id.txtBlank) moves the cursor on to the blank text, and then visible() applies to txtBlank. The visible branch mirrors this. I am keeping the parentheses around the first segment, which does no harm. The introduction branches must still choose between #9EA0A1 and #746260 based on the default_introduction extra, both in onCreate and in onActivityResult, and the edit-background button must still be clickable only when isOwner is true and hidden otherwise. Casts on views, such as CirclePageIndicator from getView(), are a different thing and stay.

The same pattern appears in other screens. In DateListActivity the back button, my-dates, create and title handlers and the layoutSwitchType toggles all have casts. DiscoverV3Fragment has them on btnCity (including the visibility(View.VISIBLE).clicked chain), search_mode_btn, txtTitle and the title text for each discover type. TagDetialActivity has them on the grid/list toggle and its title. All of these get the same treatment so the codebase stays consistent. Other callers of the helper probably need a search too.

There is not much logic to test. The real check is that everything compiles without the casts, which shows the return types support chaining. Beyond that, a quick run of the album screen should confirm that the introduction text appears with the right colour for both default and custom introductions, that the blank placeholder swaps correctly with the photo pager when there are no backgrounds, that only owners see the edit button, and that photo pages still show and then hide their progress bar. A similar pass on the date list and discover type switchers should confirm that toggling and title text behave as before.